The QR-scan point screen's view binding hands its root ConstraintLayout over as the submit MaterialButton. Binding should either crash with a ClassCastException or pass the wrong view. It should look up the real submit button by its ID and give a clear "missing view" error when the button is absent.

Today `MyHotainPointQrScanFragmentBinding.bind` looks up most children by ID: qrImage, scrollView, codeInput, cameraPreview, the tools bar, and so on. For the button slot, though, it passes `(MaterialButton) rootView`. The root is cast to ConstraintLayout in the same constructor call, so casting it to MaterialButton should fail at runtime. The fix is to do for the button what the other fields already get: set `id = R.id.submitButton`, call `ViewBindings.findChildViewById`, and `break missingId` on null. The existing handler then reports it through the resource name. I put the lookup right after scrollView so the argument order stays the same, and I pass `submitButton` in place of the cast. Other bindings in the project have the same mistake, with root views cast to buttons, image views or layouts, and I'm fixing those in the same way.

A test should inflate the layout and check that `submitButton` is a separate MaterialButton, not the root. A second test should remove that child and check that the NullPointerException message names `submitButton`. I still need to confirm that the layout actually declares that ID.